The hidden tap sequence on the About screen unlocks two levels, experimental options and then development mode. Today it reads and writes its own separate preferences, so these unlocks are out of step with the experimental and development settings the rest of the app checks. Tapping through should turn on exactly those shared settings, so the unlocks actually take effect.

Right now the quick-tap handler in FragmentAbout gates on prefs.isAdvancedModeEnabled() and prefs.isExtraOptionsEnabled(). It sets those same flags through setExtraOptionsEnabled and setAdvancedModeEnabled once the extra-options or advanced toast is shown. The branch structure stays as it is: a first check of clickCount < 20, a nested check of clickCount < 6, and a taps-remaining toast when clickCount >= 15. Only the preference accessors change. The gates become isEnableDevelopment() and isEnableExperimental(). The writes become setExperimentalEnabled(true) and setEnableDevelopment(true). The toasts and string resources stay the same.

I don't want to keep the old accessors as thin aliases. That would leave two names for one setting and invite drift. So the old getters and setters probably need to come out of the prefs class, and every other caller needs a look to see whether it moves to the experimental and development flags. The setter names are inconsistent with each other, setExperimentalEnabled next to setEnableDevelopment, so I'll check those exact names exist. A test should pin down two things. Reaching the sixth quick tap turns on the experimental flag. Reaching the twentieth turns on development. Once development is on, every quick tap shows the advanced toast.